During live acquisition, the results of one interval can be overwritten by the next interval while the screen is still reading and showing them, so the user may see mixed or wrong values. The acquisition thread should hold off starting the next interval until the protocol has stored its interval and the screen has displayed it. The existing one-minute limit on that wait should stay, so a stuck screen never blocks acquisition for good.

In `AcquisitionThread`, `awaitProtocol` loops under `synchObj`, calling `wait(100)` up to 600 times while `monitor` is true. That only covers the protocol storing its interval. It ignores `isNext`, which probably marks results that are still waiting to be shown. So once `monitor` drops, the thread returns and the next interval can replace data the UI has not read yet. The smallest fix is to keep waiting while either flag is set, `(monitor || isNext)`, with the same 600-step cap. I don't want a second wait loop or a new lock, because `synchObj` already guards this handoff. Whoever clears `isNext` probably needs to `notify` on `synchObj`; I still need to check that. Without it, the 100 ms poll still picks up the change, just later. I'll update the Javadoc to say the wait now also covers display.

While I'm here, the start and stop retries are written as `for` loops with empty bodies, which are easy to misread. I'll turn them into `while` loops sharing one `kk` counter. They keep the same limits: up to three start attempts and up to ten stop attempts. The start loop gets a comment saying it matches BatchAcquisition. A test should check that the next interval's analysis does not run while `isNext` is set, and that it does run once the flag clears. It should also check that the cap still lets acquisition continue if the flag never clears. The test file also carries an unused `assertNotNull` import, which I'll drop.